Three problems show up in how settings and logs are persisted. The tracked elapsed time grows too fast: each save adds the current session's time again, so saving more than once in a session inflates the stored value. When reading or writing a record store fails partway, the store stays open, which can leave later deletes and rewrites of that store misbehaving. The in-memory error log, once it grows too large, discards the newest messages and keeps the oldest, which is the opposite of what is useful when diagnosing a problem. All three should behave correctly.

Both save paths that write field 47 do it by first adding the current session's duration into elapsedMs, computed as System.currentTimeMillis() minus sessionStartMs, and then writing the field. Nothing near those lines resets sessionStartMs, so the second save in the same session adds the whole span since session start again, on top of a value that already contains most of it. The stored total grows roughly with the number of saves rather than with time. The simplest correct form is to leave elapsedMs as the baseline loaded at startup and write the sum of elapsedMs plus the live session duration. Resetting sessionStartMs after each save would also work, but it touches session state from inside a serializer and splits the bookkeeping across two variables. Writing the expression keeps both save paths side effect free, and I change them the same way so they cannot drift apart.

For the record stores, every place except the web route loader around line 2553 declares rs inside the try, opens it, does its work, and closes it as the last step. Any exception in between, whether from addRecord, enumeration, or parsing a malformed waypoint or route, jumps to the catch, which only logs. The store is left open. In MIDP an open store cannot be deleted, and the write paths begin by deleting the store and ignoring any failure. So I expect a leaked open to make the delete fail silently, after which addRecord appends a second record, while readRecordStore only reads the first record and returns stale data. That reasoning still needs a look against the actual device behaviour, but closing on error is correct regardless.

I hoist rs above each try, initialise it to null, and in the generic Exception catch close it if non-null, swallowing any further exception. I considered a finally block, but the success paths already close explicitly and some paths return early or sit inside loops. A second close on a store opened once would throw and then need the same swallowing. Keeping the cleanup in the catch leaves the success path untouched. The RecordStoreNotFoundException catches need nothing, since in that case the open itself failed and rs is still null. The web route loader around line 2553 uses rs in its catch; I believe rs is already declared outside the try there, and I have to confirm that it compiles.

The waypoint loader reuses one rs variable across several "Waypoints" stores, so on error only the most recently opened store gets closed. That is enough as long as each loop iteration closes its own store before moving on, which I should confirm. If a close itself throws in the write path, the catch tries again and swallows the result, which is harmless.

The logger inserts each new entry at index 0, so the buffer runs newest first. When it exceeds 4096 characters it deletes the range from 0 to 3184, which throws away the most recent messages, including the one just logged. The fix trims 3184 characters from the tail instead, dropping the oldest text. The length check is greater than 4096, so at least 4097 characters remain before deleting, and the start index stays positive.

Tests should save settings twice with a known sessionStartMs and assert that field 47 equals the baseline plus one session span, not two. They should push logError past 4096 characters and assert that the latest message is still at the front. They should also force a failure mid-write, then check that a later delete-and-rewrite leaves a single, current record.